For a trucking or distributor company, a driver cannot finish delivering a mass package from the driver home. They open the mass packages list, tap make delivery on a card, and the signature screen opens showing the mass package's barcode. But it then tries to load package contents as if a regular package were being delivered, and fails. The signature never gets saved and the mass package is never marked delivered. Drivers need this flow to end with the mass package delivered to the recipient and its signature stored, as it does for regular packages.

In `DigitalSignatureActivity`, setup fills the header views from whichever item it was opened for. For a COD package it sets the city and barcode from `codPackage`. At the end it fetches package contents whenever the company configuration has trucking or distributor set, by calling `callGetPackageContentItemsById(packageItem.getId())`. That check looks only at the company, not at what kind of item is on screen. When the screen is opened for a mass package, `packageItem` is probably null, so for a trucking or distributor company this dereferences null. The screen breaks before the driver can sign.

Contents belong to individual packages, not mass packages. So the right fix is to make the fetch depend on a package being present: add `packageItem != null` to the existing condition and update the comment to say so. I could instead branch on whether a mass package was passed in, but the null check guards exactly the value being dereferenced and needs no knowledge of how the mass package arrives. Nothing else in the condition changes. Regular packages of trucking or distributor companies still get their contents loaded, and companies without those flags were never affected. I still need to look at the rest of the signature path, especially the save and upload after Done, for other `packageItem` uses that assume it is set when a mass package is being delivered.

For coverage, I want an end-to-end test in `InCarAndDeliveryTest`. The existing `@Before` logs in as the demo driver and throws away the screen it lands on. I will pull the login steps into a helper that takes business, email and password and returns the home controller from `AppHost.next`. The setup keeps using it for demo, and the new test can log in as a second company. The "north" tenant, with driver@north.test, is probably the one seeded as trucking or distributor with a mass package. The backend seed data needs to be checked or extended so that holds.

The test opens `nav_item_mass_packages`, waits for exactly one card in the mass packages recycler, and taps its make delivery button. It then asserts that the signature screen shows "MASS-1001" as the barcode. That confirms the screen was opened for the mass package and not for something else. After signing and pressing Done, it waits for the activity to finish. Then it reads the `massPackages` record with id 1001 straight from the fake backend, which needs `JsonObject`.

The assertions should pin down the outcome the driver cares about: status is "DELIVERED_TO_RECIPIENT", and `signatureUrl` contains "1001__signature_image_". Together these show the null guard let the flow run through, and that the signature was uploaded under the mass package's id and not under some package id.